The singers section of the music area behaves as if no device licence were needed, unlike the other requests that carry the licence. Fetching the singer list should be a signed request, like those. On a phone with no licence stored, opening the singers screen should show the toast "no licence for this device" and an empty list instead of calling the service unsigned. This matters so that an unlicensed device cannot browse singers and gets a clear reason. Licensed devices should still see singers, their albums and the radio as before.

Today the singer list is probably requested without the licence, so the browse tests get two singers back with nothing stored on the device. Once the singers request is signed from the stored licence, every test that opens MusicSingerActivity, directly or through the music tab, needs a licence stored first. Otherwise the screen stops at the unlicensed path. The radio test also builds on a licence now, since the station's songs are signed with it and only the play address is refused. I am not adding a bypass to the request code. Instead the tests store a licence holding a channel id and a device secret, shaped like the one the licence server grants. The test helper MusicAccount is where account and headset setup already lives, so it gets a small method that writes that licence into the "kg_license" preference.

The unlicensed case needs its own test. With nothing stored, the activity must report the missing licence through a toast reading "no licence for this device". It must still set an adapter on the singer ListView, with a count of 0. The test reads getAdapter().getCount() directly, so a null adapter would break it. This means the activity has to install an empty adapter rather than return early before setting one. The test waits for the toast, because the answer comes back asynchronously.

Other callers have to change as well. MusicTabTest's section test opens the singers section, so it stores the licence after signing in. singersAreListed and singerPageOpensItsAlbums store it before building the activity. Whatever else issues the singer request probably needs the same review.